StoryDao still sits on a project-local DAO base with its own column-property and table-config types, while the DAOs around it (MyStoryDao, DBRelationUserDao, HollaUserDao and others) are moving to greenDAO's own base classes. That leaves the story table wired differently from the rest of the session and harder to maintain. StoryDao should run on the standard greenDAO DAO contract like its neighbours. The "STORY" table, its 35 columns and their ordinals, and all insert, update and read behaviour must stay exactly the same, so that existing databases keep working.

StoryDao extends dao.BaseDao<Story, Long>. It describes its columns in the nested Properties class with dao.ColumnProperty and takes a config.TableConfig in its constructor. Each property carries an ordinal, a Java type, a field name, a primary-key flag and a column name. That runs from EntityId at 0, mapped to "_id", up to SpotlightTime at 34. The doc comment ties those ordinals to createTable, both bindValues overloads and both readEntity methods. The file already uses greenDAO's Database and DatabaseStatement for the SQL side. Only the base class, the property type and the config type are non-standard.

The same migration is happening across this package. The sibling DAOs are moving from bases with unclear names like a_2 and g_2 to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig. Some now import DaoConfig alongside app.greendao.session.DaoSession. The DaoSession probably builds every DAO from a DaoConfig, so StoryDao should accept the same type. I will point StoryDao at AbstractDao<Story, Long>, swap every ColumnProperty for Property with identical arguments, and change the constructor to take a DaoConfig.

I could keep BaseDao and adapt it to extend AbstractDao underneath. That would leave an extra layer with its own property and config types that no other DAO in the package uses any more. A direct swap is simpler, and the constructor arguments of Property match ColumnProperty one for one. Every ordinal, type and column string stays as it is, so the schema and the cursor offsets in readEntity need no changes.

AbstractDao declares an abstract hasKey(T entity), which the old base apparently didn't force StoryDao to implement. I'll add it. The key is the boxed Long entityId, so hasKey returns whether getEntityId() is non-null. That matches how the primary key is typed: EntityId is Long.class with the pk flag set. It is also the natural meaning for a story that has not yet been inserted. The existing getKey and updateKeyAfterInsert implementations probably already treat null as "no key". I still need to confirm they line up with AbstractDao's signatures, along with readKey, isEntityUpdateable and the bindValues overloads. If any of them were tied to BaseDao-specific parameter types, they have to change as well.

Edge cases: a Story built in memory with entityId null must report no key, so insertOrReplace and save treat it as new. A story loaded from the table always has a non-null id. The static createTable and dropTable spell out "STORY" literally, and nothing about them changes. The NBSInstrumented annotation and the NBSSQLiteInstrumentation import stay. Beyond this file, I need to check whatever still refers to dao.BaseDao, dao.ColumnProperty or config.TableConfig. That includes the DaoSession registration for StoryDao and any queries written against StoryDao.Properties. Code that calls query builders with these properties should keep compiling, since the field names are unchanged, but their static type is now Property.

A test should pin several behaviours. hasKey returns false for a Story with no entityId and true once one is set. Inserting a Story and loading it back through this DAO yields every field intact. That includes the booleans stored as 0 or 1, Distance as a double, and the three late long columns AuditTime, HmuTime and SpotlightTime. After insert, the entity's entityId is filled in. A second save of the same entity updates the row instead of adding one. The test should also check that Properties still report the same ordinals and column names, since the bind and read offsets depend on them.